In HackRulesTest, only disabledModulesGetNoEvents loads a fresh world. The other tests run against whatever world an earlier test left behind, so their results depend on the order they run in. Every test in the class should start from a clean world.

Right now disabledModulesGetNoEvents calls MC.loadWorld() itself, and that is the only place in HackRulesTest that resets the world. The @AfterEach reset() does not load a world, so any other test that ticks or inspects the world sees the weather and state the previous test left. That works only as long as JUnit happens to run the tests in a convenient order. It will also get worse now that other test classes, such as a new screen test, load and change the shared MC instance.

I'm moving the call into a @BeforeEach method, freshWorld, and dropping it from the single test. The setup then stays in one place, and a new test cannot forget it. Because of the new load, disabledModulesGetNoEvents should still see rain strength 1.0 after one tick. The remaining tests should probably be re-checked, since each of them now starts on a freshly loaded world.